The phone EPG screen is still wired to the old EPG presenter, EPG state holder and hub base fragment. The guide has since moved to the channel list presenter and its contract, and login state now comes from the login state manager. As a result the fragment no longer fits the view contract it has to implement. Once login completes, nothing builds the day tabs or reloads the channels. The favourites filter in the menu is never refreshed either. The guide should work on the current presenter and login state again: day tabs and channels appear after login, day selection works, and the favourites filter and empty message show correctly.

Right now EpgFragment implements EpgContract.EpgView from the epgpresenter package, holds an EpgPresenter, and extends the BaseHubFragment from hubfragment. It observes EpgState.updates, and its observer only calls adapter?.notifyDataSetChanged(). Tab clicks go to mPresenter.onDaySelected, and onStop and the hide path call mPresenter.stop(). The guide logic has moved to ChannelListPresenter and ChannelListContract in the epg package, and login state is now exposed by LoginStateManager.stateLiveData. So the fragment is bound to types and names that no longer match what the presenter expects of its view.

The root cause of the missing day tabs is that building them no longer happens anywhere this fragment triggers. LoginEpgObserver already does that work on a completed, visible login emission. It fills dayStarts, sets dayOffset and todayIndex on the presenter, and adds today twice, as live and as prime time. Then it refreshes ChannelListManager, calls reloadChannels(false) and requests a channel sync. I could copy that logic into the fragment or register LoginEpgObserver as a second observer. Copying would duplicate the presenter bookkeeping. A second registration would need its own removeObserver guard in both onHiddenChanged and onResume. Instead I call LoginEpgObserver(1, this).onChanged(it) from inside the existing liveDataObserver. The single registration the comment promises then stays single. Its own comment says it runs on every completed emission, so the days are probably rebuilt each time. That is fine, because setDays removes all tabs first.

To keep the body readable, I import the new types under aliases: ChannelListContract as EpgContract, ChannelListPresenter as EpgPresenter, LoginStateManager as EpgState. Most of the fragment then keeps its names, and only the real contract differences change. The view interface becomes ChannelListView2. showEmptyState becomes showNoFavouritesMessage, with the same INVISIBLE-versus-GONE handling. selectDay on the view becomes setSelectedDay, while the presenter's handler becomes selectDay. stop becomes clearDisposables, and updates becomes stateLiveData. BaseHubFragment now comes from app.hubs. It still provides hasBackButton as an open method, and routes showProgress and hideProgress through showLoading.

The new contract passes ArrayList<ChannelListView2.Day> with non-null entries, so the !! on each day goes away. The fields are name and accessibilityName rather than label and description. LoginEpgObserver builds each Day with the visible label first and the accessibility label second, so probably name is the tab text and accessibilityName feeds both the content description and, on O and later, the tooltip. I should confirm the constructor order against the Day declaration.

The contract also asks the view for setFavouriteFilter(filter, enabled). This screen shows the filter in the options menu, so the simplest faithful handling is to invalidate the hubs activity's options menu and let it rebuild. If there is no HubsActivity, the call quietly does nothing. The hide path keeps its EventBus check: it unregisters the presenter only if it is registered. I still need to check that ChannelListPresenter is in fact the object registered on the bus.

A test should cover these points. A completed login emission while the fragment is visible yields tabs that include the live and prime-time entries, and channels get reloaded. Selecting or reselecting a tab reaches selectDay with the tab position. onStop clears the presenter's disposables. showNoFavouritesMessage leaves the list INVISIBLE rather than GONE when empty. Repeated onResume and onHiddenChanged calls leave exactly one observer on stateLiveData.